Turning the CPU lock on and then off does not put the phone back on the governor it started with. The "default governor" the app remembers is not the governor the device was actually running, so turning the lock off writes something meaningless into the CPU's governor setting. The lowest-frequency reading also comes out as 0 on any device where some frequency step was never used. I want the app to remember the governor that is really in use and restore exactly that. The minimum frequency should reflect the lowest step that was actually used. The test should check this against the real device.

`CpuGovernor.readCurrentGovernor` passes a `cat` of cpu0's `scaling_governor` through `identity`. Today `identity` just returns its argument, so the "current governor" is the literal command text, newline included. That string ends up in the `defaultGovernor` preference. When the lock is turned off, the app echoes it back into `scaling_governor`. The existing test only confirms that the restore command echoes whatever the preference holds, so it passes while the value is nonsense. The fix belongs in `identity`: run the command and return its output with trailing newlines stripped. It should return "" when the command can't be started. That keeps `readCurrentGovernor` and any other `identity` callers unchanged in shape. The alternative is to special-case the governor read, which would leave `identity` misleading for everything else.

`CpuLockView.readMinFreq` has a related fault. A row with zero recorded time sets `freq` to 0 instead of being ignored, and then 0 wins the minimum. Any device with an unused frequency step therefore reports 0 MHz. Those rows should be skipped entirely so the minimum comes only from used steps. The method still returns `Integer.MAX_VALUE` when the file can't be read, but the doc comment's line about zero-time rows needs rewriting to match.

The test should check against what the machine actually holds, not against values the app computes. I read `scaling_governor` and `scaling_available_governors` directly, treating a missing file as empty. That matches what `identity` yields when `cat` prints nothing. After turning the lock on, the test checks three things:
- `defaultGovernor` equals the real current governor.
- At most one new shell command was handed out.
- Any command handed out sets a governor from the available list; I take the quoted part of the echo.

The test also checks that `CpuLockView.minFreq` is positive, which rules out the old 0. On a machine without cpufreq files it probably still holds, because the unreadable case returns `Integer.MAX_VALUE`.

For the off path, the expected restore command should be built from the real governor I read myself, not from the preference. Otherwise a wrong preference would still confirm itself.